In the reports list, once a start or end date filter has been applied, resetting the filter and confirming does not remove that date. Reports from before the old date stay hidden even though the filter dialog shows no dates selected. For example, after filtering "from today" and then tapping reset and confirm, an older Smog Test report never comes back. Resetting should clear the dates so every report shows again. Reopening the dialog on an existing filter should also keep its dates and vehicle list consistent with what is shown.

Today getFilterInfo writes startDate and endDate into mFilterInfoBean only while btnStartDate or btnEndDate is activated. Otherwise it leaves the bean's existing date in place, and the comment says so on purpose. Reset goes through clearFilterInfo, which zeroes the dialog's own startDate and endDate, and probably deactivates the buttons. Then on confirm neither branch runs, so the bean still carries the old timestamp and the list keeps filtering by it. The fix is an else branch on each button that writes 0. That makes the bean match what the buttons show.

Writing 0 whenever a button is inactive has a catch. The dialog's startDate and endDate fields are currently set only by the date picker. A dialog built or reopened from a bean that already has dates would activate the buttons in setReportTypeButtonState, since they check startDate > 0 and endDate > 0. But the fields would still be 0, so confirming would silently wipe the dates. So setReportTypeButtonState also has to copy the bean's dates into the fields, and the KDoc on those fields should say they are loaded from the bean too. Along the same lines, setFilterInfo with a non-null bean currently only swaps mFilterInfoBean. I'll refill mVehicleNameDataList from info.vehicleNameList and call dealWithOther, so the vehicle list and the related state follow the new bean rather than the old one. I still need to check that dealWithOther is safe to call before the views exist.

The test should go through the UI. Insert a report dated 1 January 2020, open Reports, pick a start date of today and confirm, and check that "Smog Test" disappears. Then reopen the filter, tap reset and confirm, and check that "Smog Test" comes back. The toolbar only accepts a tap every half second, so the test must advance the main looper before the second toolbar tap.